The class in app.filemanager.dialog named ArchiveDetector has nothing to do with archives. It knows the device's storages, which storage a file sits on, and which files need root to read. The name misleads anyone reading its callers. Rename it so the name matches its job, with behaviour unchanged.

ArchiveDetector's own doc comment says it tracks internal and secondary storages (SD cards, USB drives), tells which storage a file is on, and flags files outside every storage that must be reached through root. Callers use it that way. FileReadTask asks needsRoot before choosing a plain FileInputStream over the su-cat stream. PlaylistSaveTask calls isOnExternalStorage. StorageLocator passes it to isFileOnUsb. ItemChecker and FilePropertiesTask call needsRoot. I am going with StorageHelper, a name that fits all of these, and leaving the class in the same package so imports only change their last segment. The companion stream ZipEntryStream is just as misnamed and becomes RootFileInputStream in FileReadTask.

In this editor activity the work is the import, the type of the public field, and the constructor call in onCreate. I keep the field name archiveDetector because it is public and other code may reach it. A later cleanup can rename locals and fields like that one, and archieveDetector in ItemChecker.

This is a pure rename, so no logic changes. The risk is a reference I miss somewhere else. Anything that refers to the class by name, such as reflection, string lookups or a keep rule, still needs a look, since the compiler won't flag those. A test should confirm the project builds and that reading a root-only file still goes through the root stream.